When two push notifications of the same type are posted, tapping the older one should open the screen for its own content, not the newer one's. The notification-click tests need to cover this, so a regression where the newer payload overwrites the older goes noticed.

The existing tests in NotificationClickReceiverTest cover routing one payload to its screen, as eachTypeRoutesToItsScreen does for a type-1 bean. They never post two notifications of the same type back to back. That is where the likely failure sits: if both content intents end up sharing a PendingIntent identity and the later one updates the earlier, the first notification's tap carries the second payload. I cannot prove this from the test file alone, so I pin it with a test rather than reason about the builder code. I need to check separately how the receiver assigns request codes and flags.

The test broadcasts two type-13 messages with different keys, "sunset" first and "beach" second. It waits for both notifications, 111 and 110. Then it sends the contentIntent of 110, which I take to be the older one, and idles the main looper. It checks that the screen opened over home gets "sunset" in the BundleIntent bundle under TagNameBundle. Waiting on 111 before tapping 110 matters, because otherwise the second post could land after the tap and hide the overwrite.